The whiteboard helper that opens the teacher's screen-sharing view takes its stream URL and channel id wrapped in Kotlin's internal Ref.ObjectRef holders. It should take plain nullable strings, so callers do not depend on compiler-internal types and the helper is simple to call and test.

Right now showScreenSharing accepts two Ref.ObjectRef<String?> parameters from kotlin.jvm.internal, then reads .element off each to fill the Bundle keys "screensharing_stream_url" and "screensharing_stream_id". After that it calls navigator?.showTeacherScreenSharing(true, bundle) on the callback's viewModel. The function only reads the values. It never writes back through the holders, so the mutable wrapper gives nothing. It just ties callers to an internal runtime class. I am changing both parameters to String?, passing them straight into putString, and dropping the Ref import. Nullability stays the same: putString accepts null, so a missing URL or id still produces a null entry in the bundle, as before.

Every caller has to change as well. Where a caller currently builds an ObjectRef, probably in WhiteBoardSubscribeCallback, it should pass the string itself. These helpers also reach callback.viewModel, which only works if viewModel on WhiteBoardSubscribeCallback is public, so I need to confirm that. A test should check that the bundle passed to showTeacherScreenSharing holds exactly the given URL and id, including when either one is null.